The list screens built on BaseListActivity override its hooks under names that differ from screen to screen and from the base class. The fans list uses loadData, addFooterView, onListItemClick and getPageName, while other screens use names such as createLoadingListener, addEmptyView or checkNewBroadcast for the same roles. Because of this, overrides can drift out of step with the base class and stop being called. Every list screen, the fans list included, should override the same hook and field names the base class now defines, with no change in behaviour.

Today the fans list activity wires fansAdapter with getLoadListener(). It adds its header in addHeaderView and builds the empty-fans tip in addFooterView, where it puts the tip into footerContainer. It also has a no-op onOffsetChanged, an empty onListItemClick, starts loading in loadData and reports "fanslist" from getPageName. Each of these is marked @Override, so all of them must match a method on BaseListActivity exactly. Once the base class uses one shared set of names, these overrides no longer compile.

I will rename each override to the base class's name. That gives createIndexListener, onTitleLayoutReady, postStatus, onItemClick, onLoadingLayoutReady, requestData and getPageUrlPath. The tip goes into the loadingLayout field, and I will update the comment that names the container. I prefer a plain rename over keeping the old names as forwarding shims in the base class, because shims would leave two names for each hook, which is the drift I want gone. Behaviour must stay the same. The tip is still inflated against parentLayout without attaching, it stays disabled, and it gets the same background and text. requestData still calls fansAdapter.load(createCallback(fansAdapter)), and the page path stays "fanslist". The postStatus parameter is named offset here and count in another screen, but parameter names don't matter for overriding.

The other subclasses need the same treatment, including the theme, refund and broadcast screens and probably more. A build is the first check. After that, a test should confirm that the fans screen still shows the empty-fans tip inside the loading layout and triggers fansAdapter.load on first load. It should also confirm the screen reports "fanslist" as its page path.